The dashboard tests only check a narrow slice of what the chart cards do, and several of them bypass the UI. They call performClick on a view directly, or inject a fake Highcharts point-click context. Today only one filter value, one sort order and CSV export are covered. Multi-value filters, calendar durations, deleting charts, XLS export, ascending sorting and repeated drill-downs with back navigation are not checked at all. I want the tests to drive these flows the way a user would, through the test host's steps. I also want them to assert the exact points or file contents the gateway answers, so regressions in these paths are caught.

The DashboardTest methods open each chart's more-actions menu by finding the first moreInformation view in charts_recycler_view and calling performClick on it. That skips what AppHost does when a user taps. The filter test checks a single value: it ticks North's box and expects "[North=40.0]". Then it scrolls the list, hunts for the pie's TextView by its chartName text, clicks Completed by walking view parents, and verifies the request by decoding GatewayServer.LOG with URLDecoder. The drill-down test reaches into HIChartView's plot options and feeds a hand-built HIChartContext to the click consumer. These tests pass without the real tap path ever being exercised, and they only see one value, one direction and one format.

I want every interaction to go through host.step. For the menu that means "click moreInformation". For drill-down it means a "chartclick <chart name> <category>" step, so the same code a user's tap reaches gets exercised. The drill-down also tries a second bar after pressing back twice, once for the drawer left open and once for the page. That catches state that leaks between drill-downs. Routing through host.step lets me drop the HIChartContext, Collections and URLDecoder imports. I still have to confirm that AppHost already understands "chartclick" and "back", because this test only uses those steps.

For filters, I use "Select all" and then untick the first option. That selects several values at once, so the gateway has to answer for a set, e.g. "[South=25.0, East=31.0, West=18.0]" for regions. To reach the pie, I delete the bar chart instead of scrolling and searching. After the delete, the first ⋮ and the first HIChartView in the list belong to the pie. This is why the barPoints comment has to say "the first chart view" rather than the bar chart of 102. The pie gets the same Select-all-minus-first filter on Status. Then I apply the Calendar "This Week" duration, which should give "[New=3.0, Completed=5.0]". Deleting the pie and the line chart next leaves the table chart, "Largest accounts", in that spot. The screen should then show it without any legend text like "Completed(". The filter test now taps popup rows that must all be measured and visible. So I put it under GraphicsMode NATIVE, as the mail test already is, so all six rows fit as AppHost lays them out.

The test that opens the dashboard and checks chart 102's bar points gets the same Select-all-minus-first check on chart 102's Priority field, expecting "[Medium=14.0, Low=6.0]". That field is the chart's own, separate from the Region filter on the first chart of the list.

The sorting test adds Ascending(x-axis) after Descending(y-axis). The expected result is the categories in alphabetical order, "[East=31.0, North=40.0, South=25.0, West=18.0]". That only holds if the app really sorts by x and not by value, so it distinguishes the two orders.

For export, after the CSV I request XLS and wait for "ChartExports/Orders by region.xlsx". I open it with java.util.zip.ZipFile and read xl/worksheets/sheet1.xml. Then I assert the West row appears as an inline-string cell followed by a numeric 18 cell. That pins down the workbook's structure without pulling in a spreadsheet library. The exact XML form is a bet on how the app writes its rows, and the fake gateway's fixtures must also support every value I assert on.